The barcode draw paths, for both screen and print, create their renderer object data with a literal 0 for the fix-point argument. Matrix codes and the other barcode object do the same. Nobody reading the call can tell which anchor point that means. The calls should name the intended left-top fix point so the anchoring of rotated codes is explicit and stays correct.

In ObjectBarcode, both the screen path and the print path build a GenericRendererTrafo. Each then calls beginObject with a GenericRendererObjectData that takes the world rectangle, xmlPage, genBarcode.xml_angle, and a bare 0 as the last argument. That last argument selects the fix point about which the object is placed and rotated. The magic 0 hides which point is meant. If the constant's value ever changes, or 0 means something other than left-top, rotated barcodes would silently anchor wrong. I'll pass GenericRendererObjectData.FIX_POINT_LT in both spots. That constant probably needs adding or checking in GenericRendererObjectData. If it equals 0, behaviour stays the same. That still needs a look.

The same literal appears in ObjectMatrixcode's two beginObject calls, where the angle is 0, and in BarcodeObject's two setState calls. All of these should switch together so no caller keeps the bare number. A test should render a barcode at a nonzero angle on screen and on print, and confirm it is anchored at its top-left corner. It should also check that an unrotated matrix code lands at the same position as before.